When a subform's review screen first opens with no child records, it shows its "no data" text. If a child record is then added and the user comes back to the screen, the list appears but the "no data" text stays visible. It should be hidden whenever records are shown.

The test-only change pins down a behaviour of ReviewSubformActivity. The screen starts empty, so tv_no_data becomes VISIBLE. A child is then added through the detail screen with addChild, and the review activity is paused and resumed. On resume the list_sub_records ListView gets an adapter, but the no-data view is probably never switched back to GONE. Its visibility seems to be set only on the empty path, so it sticks once it has been shown. I still need to check the activity's resume and load code to confirm this.

The test should drive the real flow: answer the required question, open Children, tap btn_sub_review, wait for the no-data text, add a child, then cycle pause and resume. After waiting for the adapter to be set, it asserts that tv_no_data is GONE. Waiting on the adapter instead of a fixed delay keeps the test from depending on load timing. The fix itself probably belongs in the activity, setting the visibility on both the empty and non-empty paths, but that still needs a look.